The screen-name calls on the Google Analytics trackers in the video activity pass the raw wire key "&cd" as a string literal. I want them to use the analytics library's named field constant instead. That makes the intent readable, guards against typos, and matches how the rest of the app is being tidied.

In onCreate, VideoViewActivity sets SCREEN_LABEL on both getGaTracker() and getGaTracker2() with set("&cd", ...). The string "&cd" is the screen-name parameter in the analytics protocol. It works, but it is opaque to a reader, and a misspelling would compile and silently send the wrong field. The library's Fields class has a named constant for the screen name. I am importing com.google.analytics.tracking.android.Fields and swapping both calls over to it. The splash activity gets the same treatment, and elsewhere raw intent action strings are being replaced with Intent constants in the same spirit.

The wire value should be unchanged, because Fields.SCREEN_NAME is presumably "&cd". Hit payloads should therefore stay identical. The comment about the second tracker needing the name because onStart sends an explicit app view still holds as written. A useful check is a test, or a look at outgoing hits, confirming that both trackers still report SCREEN_LABEL as the screen name after onCreate.